Every HTTP request in the access layer passes the timeout as a bare 7000. The literal appears in the group XML info logic, the statistics request, the general, report, publish, route, time, follow-home, user-share and post-list logics, and as the default field in the request class. Changing the timeout, or just finding out what it is, means hunting down and editing each copy, and they can drift apart. I want one shared default request timeout in the http base layer. All these call sites should use it, and today's behaviour should stay the same.

At present, the group XML info logic builds its requests in a few places: the nonce request, the group-list request built from card, nonce and response parameters, and two separate group-XML requests. Each one calls request(0, 7000) with the literal written inline. HttpRequest also starts its mTimeOut field at 7000, and its comment says request() always replaces that value with the caller's argument. In practice the only number in effect is whatever each caller passes, and it is written in many places. The problem is not wrong behaviour. It is duplication, and the duplicates can get out of step.

I want a single constant, DEFAULT_TIMEOUT_REQUEST, in the httpaction package next to HttpActionUrlUtils, where other shared http settings already sit. I could instead add a no-timeout overload of request() that falls back to mTimeOut. That would touch the request API, though, and every subclass call. Swapping the literal for a named constant is smaller and changes no signatures. The constant has to keep the value 7000 so that no timeout changes. I also want the mTimeOut field to take its initial value from the same constant, so the fallback and the callers cannot disagree.

In this file, I add the import and replace all four literals, including the branch that calls setResultCallback twice. I leave that duplicate call alone, because it has nothing to do with the timeout. The same swap goes into the statistics, general, report, publish, route, time, follow-home, user-share and post-list logics, and I still need to search for any remaining 7000 elsewhere. No test is needed beyond a compile check. If one is added, it should only pin the constant at 7000 and confirm that a request reports that timeout.